On the bind-phone screen, tapping the eye icon to reveal the password leaves the password field broken: it stops acting as a normal text field and may show the wrong keyboard or behave oddly. Users should be able to see their password as plain text and keep typing normally.

When `passwordEdit` has tag "0" and the eye icon is tapped, the handler calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It then sets the tag to "1" and swaps the eye drawable. A variation flag only has meaning alongside an input class. Passed alone, the class bits are zero, which is `TYPE_NULL`, so the view is probably no longer treated as an editable text field. That would explain the odd keyboard and behaviour.

The fix is to combine `TYPE_CLASS_TEXT` with the visible-password variation. I'll keep this a one-line change and leave the tag, icon and layout params handling as they are. The comment says the cursor jumps to the start when the input type changes and is moved back afterwards, and that still applies. The hide branch for tag "1" probably needs a check to confirm it also combines class and variation. A test should confirm that after toggling, `getInputType()` includes `TYPE_CLASS_TEXT`, the text shows in plain form, and typing still works.